The update-needed flag in QaPreferences is stored under a key suffixed with `dp0.a(context)`. From that name alone, nobody can tell what the suffix is, so the per-version behaviour is hard to understand. The version and channel helper needs a readable name and readable methods. Every caller across the app should use them so the meaning of each call is plain.

QaPreferences builds its "NEED_UPDATE_VERSION" key by appending `dp0.a(context)`. The comment only says the flag is kept per suffix value and that a new suffix reads back false. It never says what the suffix is. Elsewhere, `dp0.c` and `dp0.a` are passed as the version arguments of `EbookController.setBookInfo`, and `dp0.c` as the app version in the web bridge, so they are probably version name and version code. The names hide that. I want a clearly named helper with `getVersionName` and `getVersionCode`. In this file, `getVersionCode` takes the place of `dp0.a`, and the comment is updated to match.

The key format must not change. If the new call returns the same value as `dp0.a`, stored flags still read back correctly. That needs a check before I swap it in. If the package lookup fails, the helper returns 0, so the key then ends in 0.

Every other importer of `dp0` has to switch too: the ebook activities and fragment, BrowseActivity, MonthCalendarPatternActivity and probably more. A test should show that a flag set for one version code reads false after the code changes.